TaskRunner and many similar zero-argument callback classes extend a lambda base class, xa.Lambda, taken from a project-local package. They should use the standard Kotlin runtime's lambda base instead, so that every callback shares one consistent, supported superclass across the codebase.

Right now TaskRunner imports xa.Lambda and extends it raw while implementing wa.Function0. Its constructor takes four Object slots, and caseIndex decides how those slots are cast. That dispatch logic does not depend on which base class it sits on, so only the superclass reference needs to change. I switch to kotlin.jvm.internal.Lambda, which is generic, so I parameterize it as Lambda<Object> rather than leaving it raw. That avoids raw-type warnings and matches how the other callbacks are being updated.

The same switch applies across many sibling classes: NoopAction, FlagToggle, ResetState, SelectionUpdater and others. ReferenceLinkAction currently uses lambdas.Lambda and gets the same treatment. I leave wa.Function0 in place, since the interface implementation is unchanged. I still need to check that the super(arity) constructor call in TaskRunner matches the new base class. A compile of all affected classes, plus a test that invokes each TaskRunner case, should confirm behaviour is unchanged.